Tabbing past the first or last page on an axis in PageView sets the current page to null. Any later navigation or listener then has no page to work with. At an edge, a tab in that direction should leave the current page where it is.

Right now onTabPage sets mCurrentPage to mCurrentPage.getForwardNeighbor(axis) when sign is 1, and to getBackwardNeighbor(axis) when sign is -1. It never checks what comes back. Its own comment admits that a missing neighbor makes the page null. It then calls notifyOnPageChanged with that null, so listeners hear about a change to nothing, and the next tab probably throws on mCurrentPage. I'll guard each branch on the neighbor being non-null. A tab toward a missing neighbor then becomes a no-op, the same as a sign of 0, and fires no notification. I prefer this to clamping or wrapping because it matches how sign 0 is already handled. It also keeps listeners from getting a spurious change event.

The neighbor getter ends up being called twice per branch. I assume it is a cheap lookup with no side effects, but that needs a check. Other callers of getForwardNeighbor and getBackwardNeighbor may make the same null assumption and should be reviewed. A test should tab forward from the last page and backward from the first page. It should assert that mCurrentPage is unchanged and that no page-changed callback fires. It should also confirm that normal forward and backward tabs still move the page and notify once.